The quantity steppers (the add-to-cart view and its sibling stepper views) expose their quantity stream through a custom ValueSubject wrapper, not a standard RxJava type. Callers that subscribe to getQuantityObservable() should get a standard RxJava subject that still replays the current quantity event. That keeps the stepper views consistent with the rest of the reactive code.

Right now AddToCartView keeps its quantity state in quantitySubject, a ValueSubject<Event<QuantityChange>> seeded through createDefault with the initial quantityEvent, and getQuantityObservable() returns that same type. The sibling stepper views follow the same pattern. AddOnsStepperView and CartStepperView import it from lib.core.common.shared.ui.dialogs. StepperView imports it from app.core.common.shared.support.util. So the same concept comes from two different packages.

I'll switch all four views to io.reactivex.subjects.BehaviorSubject. It has the same createDefault factory, and it replays the latest value to new subscribers, which is how these views behave now: the subject starts with a default event. Keeping the field and getter names means only the declared types and the import change. Callers that hold the return type as ValueSubject still need a look and will have to change with it. Any ValueSubject-specific method a caller uses, such as a getValue-style accessor, should be checked against BehaviorSubject's API. A test should check that a new subscriber right away receives the default Event with QuantityChange(0, true), and then each later onNext in order.